Uploading an image fails when no page of the app is in front, for example while the app is in the background. The uploader should still compress and send the image in that state, and any error toast should still appear instead of the call breaking.

Right now uploadImage saves getCurrentActivity() into the context field. That field is reused later. The upload path passes it along, and the missing-file branch calls Toast.makeText(context, ...) with it. When no activity is in front, getCurrentActivity() returns null, so everything downstream gets a null context. The toast is one place that breaks. Other code that reads context probably breaks too, and I still need to check those paths. The fix is to fall back to mReactContext when there is no activity. That context lives as long as the React instance and is enough for toasts and file work. I prefer this to failing with an error code, because a background upload is a real use case. I also prefer it to always using mReactContext, because the activity stays the first choice when one is in front. The comment on the toast should say "context" now, not "activity".

The test should open a page, get the module, and then take the page out of the foreground so getCurrentActivity() is null. It should then upload a small JPEG to a stub server and assert the upload succeeds. The missing-file path should still report its failure code without crashing.